A host app using the onboarding listener today hears only errors, user cancellation and section completion. It cannot tell when an onboarding session has been created (and with what token, interview id and region), when the whole onboarding has finished successfully, or which SDK events (such as the selfie steps) happen along the way. The listener should report these without breaking apps that already implement it.

The OnboardingListener interface inside IncodeWelcome declares callbacks like onError and onUserCancelled with empty default bodies, so hosts override only what they care about. The new InterviewEventListener, which OnboardingCallback extends, forwards session creation, success and events to the host's listener. That means the interface itself has to declare onOnboardingSessionCreated(token, interviewId, region), onSuccess() and the event callbacks. Each gets an empty default body, like the existing ones, so current implementations still compile and behave as before. In onOnboardingSessionCreated, token and interviewId are nullable because a session may come back without them, while region is always given.

For events I declare two overloads. One is onEvent(event: Event, eventData: HashMap<String, Any>?), marked @Deprecated and pointing at the newer form. The other is onEvent(eventResult: InterviewEventResult). Their parameter lists differ, so Kotlin overloading resolves them cleanly. Keeping the older form still needs a look against whatever callers already emit Event plus a property map. This also needs imports of data.Event and results.InterviewEventResult. Event is a new @Keep enum, and InterviewEventResult still needs checking.

Alongside this come EventUtils and a sendEvents on the repository that returns an empty Observable in capture-only mode. A test should confirm two things. First, a listener that overrides nothing still works, because every default is a no-op. Second, InterviewEventListener forwards each callback with its arguments unchanged.